The AB-plan request listener writes its monitor log through a Logger2 entry point that the shared logger in com.iflytek.common.util.log does not provide. The project is moving off the old per-module Logger2, so the call must go through the shared logger's event API, or the monitor log fails to compile or stops being recorded.

GetAbPlanListener writes the monitor record at the end of both response paths. On success it writes after handling the response, and on a transport error it writes after calling GetAbPlanRequest.callback.onResult(1, null, errorMsg). Both calls use Logger2.log("monitorlog", null, "monitorlog", log.toJson()). Across the idata classes, the import of com.iflytek.idata.util.Logger2 is being swapped for com.iflytek.common.util.log.Logger2. Calls such as setLogEnabled are becoming setEnabled, so the shared class probably does not expose log with this signature. The replacement that takes the same four arguments is onEvent4, and I will use it unchanged at both sites so the behaviour stays the same.

I still need to check that this file resolves Logger2 to the shared class, either through an import or through its package. I should also check whether onEvent4 treats a null second argument the way log did. A test should pin down that exactly one monitorlog event with log.toJson() is emitted on the success path and on the failure path, and that the failure path still reports code 1 before logging.